In the colouring screen, pinching past the widest zoom and then spreading the fingers back out does not return to where the pinch started. The zoom stops at the widest level as it should, but moving the fingers back to their starting spread leaves the picture zoomed in closer than before. The closest-zoom limit already behaves correctly. The widest limit should work the same way: the picture stays at the widest zoom while held past it, and returning the fingers to where they began brings the picture back to that same widest zoom.

In GameGesture's zoom handling, each call adds a step v to game.camera.zoom and stores it in zoomTemp. Per the comment, the next call subtracts the change that was really applied. When the zoom goes below gameScreen.zoom[3], the amount cut off is added to zoomTemp before clamping, so zoomTemp ends up holding only the change that was really applied. When the zoom goes above gameScreen.zoom[0], the widest level, it is simply clamped and zoomTemp keeps the full v. The next call then undoes a change that mostly never happened. Pinching past the widest and spreading back out therefore lands closer than the start.

The fix is to make the zoom[0] branch mirror the zoom[3] one: take the excess, camera.zoom minus zoom[0], out of zoomTemp, then clamp. The sign is the opposite of the other branch because the overshoot goes the other way, so it is subtracted rather than added. I prefer this to resetting zoomTemp to zero or remembering the pinch's starting zoom, because it keeps one bookkeeping rule for both limits. The comment should now mention both zoom[3] and zoom[0]. I have not checked how zoomTemp is consumed further up in that method, so I still need to look there to be sure the sign matches.

The test needs real two-finger input. I'll add a small helper that dispatches one MotionEvent with pointers 0, 1, … at given points and then advances a frame. The test opens a picture and records the starting zoom, which should be the widest. It puts fingers on cells 42 and 47, moves the second finger to 45 so the pinch goes past the widest limit, and moves it back to 47. It then asserts the zoom equals the recorded value within a small tolerance. Finally it lifts both fingers so no gesture is left open.